The e-signature question in the forms V2 question list does not work the way e-signatures work elsewhere in the app. Pressing Sign only stamps today's date, and that date is what gets recorded as the answer, while the name the user typed is shown but never sent. An e-signature should instead work like the app's existing e-signature item: the user approves the disclosure, that acceptance time is kept, and the typed name is the answer. Submit's "is it signed" check should then read that acceptance.

Right now the adapter builds `ESignatureViewHolder` from a special constructor of `QuestionFieldsBinding` that puts the typed name into the date slots and adds an optional `button` and `signatureText`. On click it formats the current date into `approvedAt` and passes that string to `viewModel.answer(layoutPosition, …)`, so the saved answer is a date, not the signer's name. `isSigned` checks `approvedAt`. This overloads a date/time binding with nullable e-signature fields, and it keeps a second e-signature flow that differs from the one `formitems.FormItem` already stood for.

I don't want to patch this holder. I would rather have this row use the same e-signature row and data as the rest of the app. `QuestionUI.ESignatureQuestion` renames `approvedAt` to `acceptedAt`, meaning the time the disclosure was approved, and exposes `type`, `text` and `response` (the answer). `FormItem` becomes a typealias for it, so the shared row and Submit's check both work on one type. In this adapter, that means the bind case calls `QuestionViewHolder.bindQuestion`. The create case builds a `NewsDetailsBinding` from the same looked-up views in that binding's order, and wraps the error banner's root in a `LoadingBinding` with 0. I need to check that this argument order matches the binding's constructor, because several arguments are TextViews and could be swapped without a compile error. The view with id 2131363449 is still required but not used. `QuestionFieldsBinding` then returns to date/time only, with a public constructor. The old holder and its date-format imports go away.

A test should check three things. First, an unsigned required e-signature reports `isSigned` false and blocks Submit. Second, approving sets `acceptedAt`. Third, the answer sent is the typed name, not a date. Date/time rows should still bind as before.